The alert notification dialog class is full of casts that do nothing. Each constructor casts its argument to the type it already has before handing it to the superclass. Every call to `subsystem.getConnection(context)` is cast to `Connection` even though the method's return type already fits. These casts clutter the code and produce "unnecessary cast" compiler and IDE warnings, which bury the warnings that matter. The class should be tidied so these warnings go away. Behaviour must stay exactly the same: the same superclass constructor is chosen, and the same connections are used.

The first constructor takes `parent1` already declared as `JFrame` and passes `(javax.swing.JFrame)parent1` to the `CommonDialog390` constructor. The second constructor receives `policyWizard` declared as `OBPolicyWizard` and casts it to `(OBPolicyWizard)` before calling super. In `setIsGlobalOptionsProfileSaved`, `getSmtpServer`, `getContacts` and `excuteSQLStatements`, the result of `subsystem.getConnection(context)` is cast to `Connection`. In both constructors, the static type already matches the target. So those casts never convert anything. They only add noise and draw compiler warnings.

The real risk is overload resolution. A cast on a constructor argument can steer which superclass constructor gets picked. But casting an expression to its own declared type leaves its static type unchanged, so removing these casts cannot move the call to a different `CommonDialog390` overload. I still want to check that `OBPolicyWizard` resolves to the same super constructor as before, which it should, because the argument type is identical. For the connection calls, I'm relying on `getConnection` returning `Connection` or a subtype; if so, the assignment compiles without a cast. I'll confirm that signature in the subsystem type. I don't want to change the declared type of `dbconn` or add wrappers, because nothing here needs that.

The rest of these methods, including the `context.getException()` checks and the trace output, stays untouched. Other classes probably carry the same kind of redundant casts and are being cleaned the same way, but each stands alone. There's no new behaviour to test. The checks are that the class compiles without the redundant-cast warnings and that the existing dialog still opens from both constructors. The dialog should still load the SMTP server, contacts and global-options status, and still run its SQL statements against the same connection.